The deprecated component-taking factory methods on our data-binding classes call ViewDataBinding.inflate directly. That route is being retired in favour of the base class's internal inflation path. Every binding class has to move over together so that these helpers keep compiling and behaving the same. Callers who still pass an explicit component, or a null root, should see no difference.

In ViewChatHildaParentBinding, both deprecated helpers reach ViewDataBinding.inflate with the layout R.layout.view_chat_hilda_parent and the caller's component. One is inflateViewChatHildaParentWithRootAndComponent, which forwards root and attachToRoot. The other passes null and false, so the view comes back detached and without the root layout params, as its comment says. The only thing I need to change is the base-class method both helpers dispatch to, which becomes inflateInternal. The arguments, the cast and the null/false behaviour stay exactly as they are. I'm not wrapping the old call or adding a shim, because the same one-word swap is going into every generated-style binding at once: MemberExistenceBinding, PasswordJoinBinding, BasicFormBinding, ChatHildaTitleTextBinding and the rest.

Any binding I miss will probably stop building, or will keep using the path we're moving away from. I still need to check that nothing else calls the old method. For tests, I'd inflate through each helper with a null root and with a real root. I'd confirm that the returned binding type is correct and that attachToRoot is honoured.